The click and long-click listeners in the multi-type recycler adapter call an unclear RecyclerView method, `g`, to look up a row's position. That method is not part of the RecyclerView API in use, so the adapter does not build. Row taps and long presses should resolve the row's current position through the public RecyclerView API.

In `BaseMultiTypeRecyclerAdapter`, the click listener and the long-click listener both get the position with `recyclerView.g(holder.itemView)`. The lookup happens at click time because the bound position goes stale after inserts or removals. A result of NO_POSITION, or an index at or past `items.size()`, drops the event. The intent is plainly "the layout position of this child", and `getChildLayoutPosition` is the named public method for that. I keep the existing semantics and guards and change only the call.

I could switch to `holder.getAdapterPosition()`, as the new `BaseRecyclerAdapter` does. That would change behaviour when a click lands mid-layout, so I stay with the layout position. The same shortened calls appear elsewhere: the single-type adapter, a grid item decoration's `parent.g(view)`, `addItemDecoration`, `smoothScrollToPosition` and `setSpanCount`. I rename those alongside this one. A test should tap a row after an insert and check that the callback gets the fresh position. It should also check that a tap on a detached holder is ignored.